The stored sync value "offest_sync" is wrong after the server time request. The request delay is not added to the server's time as a time; it ends up glued onto the timestamp text. The stored value should be the server time moved forward by the delay, in the same timestamp format, so later sync logic gets a usable, correct time.

Right now the task stores `respuesta.horaserver.now+diferencia` under "offest_sync". `now` is probably a timestamp string like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If so, Java's `+` concatenates the delay digits onto the end of the text instead of shifting the time, and whatever reads "offest_sync" later gets a malformed value. I'll leave the misspelled key alone, since it's read back under that spelling below. The fix is to parse `now` with a SimpleDateFormat in that pattern, add `diferencia` milliseconds to `getTime()`, and format the result with the same formatter. That way the stored string keeps exactly the shape readers expect.

The 'Z' is a quoted literal, so parse and format both use the device's default zone and the round trip stays consistent. A ParseException falls into the existing try, and its catch should still be checked. The class needs imports for SimpleDateFormat, Date and Locale. A test should feed a known `now` and delay and assert that the stored string is `now` shifted by exactly that many milliseconds, including across a second or minute rollover.